The 16-bit helpers in ByteArrays2 are named encodeUint16 and decodeUint16, which probably clashes with how the rest of the byte-array helpers are named. I want them renamed to fromInt16 and toUnsignedShort, which callers use directly, so the utility reads consistently, with SCTP encoding behaviour unchanged.

Right now UnrecognizedParameter, like the other chunk and parameter classes, calls ByteArrays2.encodeUint16 to write the two-byte type and the length field it back-fills with writeAt(2, ...). It calls decodeUint16 on bytes at offset 2 to read the length. Nothing is broken here. The need is naming: I want the methods called fromInt16 and toUnsignedShort. The second name makes it explicit that the result is unsigned, which is what every length read depends on.

I'll do a straight rename in ByteArrays2 and update every caller, rather than keep the old names as deprecated wrappers. The wrappers would leave two spellings in use. Many files change together: PayloadChunk, GapAckBlock, CookieEcho, HeartbeatChunk, the Init params classes and others. I still need a project-wide search for leftover references. The byte layout must not change. A test should pin down the encoded bytes for a couple of values, and a round trip through both methods. It should also show that a value above 32767 decodes as a positive int, so lengths never go negative.